The editor's test suite has small cleanups pending. SaveShareTest keeps its own private helper that builds the app's folder on external storage. StickersTest looks up the same folder through the production AppFileStorage class. The two tests locate saved pictures in different ways for the same folder, and that is easy to let drift. SaveShareTest's choose helper also takes an EditorActivity it never uses.

The tests should share one way of finding where saved pictures land. The unused parameter should go, so the tests read cleanly and stay consistent when save behaviour changes.

Today SaveShareTest defines a private static folder(Context) that returns a File under android.os.Environment.getExternalStorageDirectory(), named after the package. The save test lists that folder for files matching digits followed by .jpg. StickersTest does the same job differently: it builds new AppFileStorage(editor).getFile("") and filters for .jpg. Two tests reach one folder by different routes. StickersTest also leans on the production class, so it would hide a bug in that class rather than catch it. I want one independent statement of where the app's pictures are expected to go.

The shared fixture is the natural home, since both tests already pull openEditor and similar helpers from it. I'll add a static folder(Context) to EditorFixture, importing Context and commenting it as the app's folder on external storage. SaveShareTest then loses its private copy and picks up the shared one. Its existing call, folder(editor), still compiles, probably through the same static import it uses for openEditor; I need to check that. StickersTest swaps the AppFileStorage lookup for folder(editor) and drops that import.

While I'm in SaveShareTest, choose(EditorActivity, View, int) never reads its editor argument. It only clicks the button, fetches the latest AlertDialog and clicks an item. I'll reduce it to choose(View, int), import android.view.View instead of spelling out the qualified name, and update every call site: save at items 0 and 1, and share at 0 and in the loop over the not-installed messages. Behaviour stays the same because the argument was dead.

Nearby, EditorHelper's PREFS and COUNT can become private if nothing outside the class uses them, which I need to confirm. CanvasTest's closeAndBackReturnToTheEditor should also check that the scroll position survives the effect screen. It scrolls to 100, opens effects, resets to 0, and after returning asserts getScrollX() is 100. The save tests still assert exactly one matching file in the shared folder.